MainActivityJobsTest carries its own private sign-in helper. It fires the account login, swallows any error, and then only polls until the cached user reports being logged in. It duplicates what the shared test support already does for the default account, but it does so less carefully. When a login fails, the test waits out the timeout and reports nothing useful about why. The test's sign-ins, including the one as a second "friend" account, should go through the same shared sign-in path as the other video tests. Failures would then surface consistently.

Right now MainActivityJobsTest has a static signIn(account, password). It releases the UserCache, subscribes to AccountService.getService().login(1, account, password) on whatever thread it is called from, ignores both the result and the error, and then asserts that VideoTestSupport.waitFor sees UserCache's user become logged in. VideoTestSupport.signIn() already does the same login more deliberately. It subscribes on Schedulers.io() so the main looper keeps running, and it tracks completion and failure in an AtomicBoolean and an AtomicReference. But it is hard-wired to ACCOUNT and PASSWORD, and that is probably why this test grew its own copy: it needs to sign in as friend@example.com as well.

Rather than keep two login paths, I'll give VideoTestSupport a signIn(account, password) overload that holds the existing body with the credentials passed in. The no-argument signIn() will delegate to it with ACCOUNT and PASSWORD, so its other callers behave as before. Then the private helper in this test can go, along with its AccountService import. The shared helper doesn't release the cache itself, so the test has to call UserCache.getCache().release() before each sign-in. That applies in setup and before switching to the friend account, because otherwise the previous user's logged-in state could carry over. I'm keeping the release in the test rather than folding it into the overload, because other callers of signIn() may not expect the cache to be cleared.

What the test has to pin down stays the same. Setup ends with the default account signed in and the two stubbed cameras present. After the share, signing in as the friend makes SystemMessageActivity show at least one message, and the stub store marks that message as read. The assertTrue over isLogin that I'm dropping should be covered by the shared helper's own waiting, but I'll check that it really verifies the login succeeded.